In `quarterInsights`, several local names no longer say what they hold, which makes the function hard to read and review. `points` is the ranked list of this quarter's insights, not a score, yet it is passed right after the two teams' point totals. `so` is a cryptic name for the game-so-far insights. `biggestDrop` is true when turnovers rise above the earlier baseline, which is the opposite of a drop. I want names that match what each value means, so the focus logic and the result are easy to follow. Behaviour must not change at all.

Right now `quarterInsights` builds `points` from `quarterStats`. It drops `QuarterVsBefore` comparisons whose change is below their `QUARTER_THRESHOLDS` entry, sorts the rest by importance and keeps `MAX_INSIGHTS_PER_BLOCK` of them. `shownKeys` collects the normalised key moments from that list. `so` then gathers the game-analysis keys, skipping `CloseFinish` and any moment already in `shownKeys`. Later, `biggestDrop` is true when `priorCounts` and `baseline` are both present and this quarter's turnovers exceed the baseline by at least the turnover threshold. Together with `MIN_FOCUS_TURNOVERS`, it picks `Focus.ProtectBall`. At the end, `points` and `so` are passed positionally to the result constructor, right after `team.teamPoints` and `rival.teamPoints`.

The trouble is naming only. `points` next to two point totals suggests a score when it is really this quarter's insights. `so` says nothing. `biggestDrop` describes a turnover increase, and that reads wrongly inside the ProtectBall branch. I plan to rename them to `thisQuarter`, `gameSoFar` and `turnoverSpike`. These names match the two blocks the result presents and the condition the comment already explains. I'll keep the change to pure renames and leave the logic alone. Pulling the filter into helpers or turning the positional arguments into named ones would make the review harder. The aim is for it to be obviously behaviour-neutral, in line with the nearby renames and constant extractions elsewhere.

Besides the declarations, I need to update every use. That means the `shownKeys` derivation, the `when` branch for `ProtectBall`, and the two constructor arguments. The comment above `shownKeys` names "points", so it needs updating to `thisQuarter` as well. I should also check that no other identifier called `thisQuarter` or `gameSoFar` is already in scope in this function, for example from a parameter or an enclosing lambda, since that would cause shadowing. I should confirm too that nothing outside the function relied on these local names. That is unlikely for locals, but cheap to confirm.

Existing tests should pass unchanged, and the output should be identical. A focused test is still worth having. It should pin that a quarter with a baseline of 2.0 and 5 turnovers, the example in the comment, yields `Focus.ProtectBall` even below `MIN_FOCUS_TURNOVERS`. It should also pin that a key moment already among this quarter's insights does not appear again in the game-so-far list.